The code is full of bare magic numbers whose meaning is hard to read. The SharedPrefs helper opens its preferences file with a literal 0 for the mode in every getter, setter, contains, clear and remove method. The activities and fragments that pick or capture images use bare request codes such as 1, 2, 3, 4, 5 and 6 when they start and handle activity results. I want these replaced with named values so a reader knows what each one means. Behaviour must not change: the stored preferences and the result handling stay exactly as they are now.

Right now every method in SharedPrefs calls con.getSharedPreferences(PREFS_NAME, 0). That covers putString, putInt, putBool, putFloat and putLong, the matching getters, contains, clearAll and removeKey. The literal 0 is the mode argument, and a reader has to remember that 0 means private to the app. The framework already has a named constant for it, Context.MODE_PRIVATE, which has the value 0. So spelling it out changes nothing at runtime. Every call keeps opening the same PREFS_NAME file in the same mode, and existing stored values are read back exactly as before.

I'll replace the literal at each call site and leave the helper's shape alone. I could pull the lookup into one private method that returns the SharedPreferences, and the repetition makes that tempting. It would be a wider edit than this cleanup needs, though, and it would mix two concerns. Keeping each line's shape the same also keeps the review trivial: the mode argument is the only difference. The default values stay exactly as they are: "" for strings, 0 for numbers, false for booleans. So do the commit() calls, which are synchronous, and I'm deliberately not switching them to apply(), because that would change timing.

The same kind of cleanup is needed in the screens that start activities for a result. ChatOneToOne, Signup and Fragment_OtherProfile pass bare numbers to startActivityForResult and switch on the same numbers in onActivityResult: 1 for gallery, 2 for capture, 3 for the crop step, and 4, 5 and 6 in the profile fragment. These become named constants in a shared GlobalConstant class under Utils, with each file importing it. The one hard rule is that every name keeps the exact number it replaces, because onActivityResult must still match what was sent. The constants also have to be compile-time constants so they can be used as case labels. Two names must never share a value inside the same switch, or the code won't compile.

Fragment_OtherProfile uses 5 and 6 for a second gallery/camera flow, separate from 1 and 2. Those need their own names rather than being folded into GALLERY and CAPTURE. Otherwise the fragment could no longer tell the two flows apart. Other files probably use the same literals and still need a look, so I'll search for startActivityForResult and for getSharedPreferences called with a bare 0 across the project.

There is no new behaviour to test, so the checks are about things staying the same. One test should write a value with each put method and read it back through the matching getter, including the default when a key is missing. It should also confirm that contains, removeKey and clearAll work on the same file. For the request codes, I'll check by hand that each constant's value equals the literal it replaces. I'll also run the gallery, camera and crop flows on a device to confirm the result still reaches the right branch.